The Book class has redundant casts when reading from its generic chapter and page lists. The lists are already typed, so casting each element to Page or Object adds clutter and compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In the method that walks each chapter's pages and in setTrackList, elements are taken from ArrayList<Page> and ArrayList<BaseChapter> with explicit casts. One is (Page)pagelist.get(j) from getPageList(). Another is (Object)mlist.get(i), and the last is (Page)tracklist.get(j). Since pagelist and tracklist are declared as ArrayList<Page> and mlist as ArrayList<BaseChapter>, get already returns the right static type. Every BaseChapter is an Object, so these casts do nothing except raise redundant-cast warnings. I will simply drop them.

The cast (PerChapter)obj after the instanceof check is a real downcast, so it stays. The null checks and the isTop branch keep their current logic. With generics the compiler already inserts the same checkcast, so runtime behaviour is unchanged, including the null handling on tmp_page. No other files need to change. Existing tests of setTrackList and of title assignment should pass as they do now. At most, a test could confirm that pages still get their chapter and title set.